The apps-drawer host and several animation listeners drive view scale, alpha and animators through calls with opaque, single-letter names such as a_2.e, a_2.f and a_2.a. Nobody can tell at a glance which property a call touches. These call sites should use the readable animation library API, so the code is maintainable, with behavior left exactly as it is.

Right now setSa in AppsCustomizeHost calls a_2.e and a_2.f on content with the value and a_2.a with 2 minus the value. The doc comment only says e and f get the value and a gets 2 minus it, so at 1.0 all three receive 1.0. getSa returns a_2.c(content), which should be scale X. pendingAnimator is typed as an unclear animator class. The other call sites follow the same pattern: the Flash and PulseAlpha listeners restore alpha and scale, the ScaleIn and ScaleOut listeners restore scale, and PrivacyView builds animator sets. I want to switch all of them to nineoldandroids' ViewHelper, Animator, AnimatorSet and ObjectAnimator, mapping each call one-to-one rather than rewriting the animations.

The mapping has to be exact. e and f become setScaleX and setScaleY, the two-argument a becomes setAlpha, and c becomes getScaleX. For the set, chained a() becomes play/with, then addListener and start. Anything that assigns pendingAnimator or calls methods on it probably needs the matching Animator method names, so those uses still need a look. A test should pin down that setSa(1.0f) leaves scale and alpha at 1.0 and that getSa returns what setSa wrote.